The map element (EleGMap) no longer builds against the current utility classes. Its marker-colour parsing and its map tile download call ColorUtil and FileOutput methods that have been renamed. The element should compile and keep drawing tiles and coloured markers as it does now.

EleGMap does two things here. It sets the marker text colour from the third comma-separated field, falling back to black, through ColorUtil.toColor. It fetches each tile by opening a stream on a FileOutput built from the server, language and x/y/zoom, and then hands that stream to ImageIO.read. The shared helpers now expose these operations as ColorUtil.parse(String, Color) and FileOutput.getInputStream(). The new Block code, for example, already goes through ColorUtil. So this file needs to follow the new names. I am keeping the behaviour the same and not writing adapters in the helpers, because a shim would only keep two names alive for one caller.

I still need to confirm that parse keeps the fallback semantics, so an empty or bad colour string yields black. I also need to confirm that getInputStream returns a fresh stream the caller must close, since the code calls hi.close(). The catch block around the fetch stays unchanged. Any other callers of toColor or openStream still need a look. A test should check that a marker with and without a colour field renders, and that a tile URL produces a non-null image.